The library's API-level checks and target annotations use bare integers such as 11, 12 and 9, so a reader has to recall which Android release each number means. In FloatingLayout the local variables are named `sil`, which says nothing about what they hold, and there is an empty `if` on `isMovingByTouch` left inside the retrack runnable. Other spots in the library have the same issues, for example magic fit-method values and throwaway temporaries. I want these cleaned up so the version gating and intent read clearly. Runtime behaviour must stay exactly the same.

In FloatingLayout, getPointMatrix and getLocationInView both carry @TargetApi(11). Each fetches DeviceInfo.getAPILevel() once and compares it against 11 before calling View.getMatrix(). The comment says that method only exists from API 11, and below that only translations are applied. The number is correct, but it is opaque. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so I will use it in both annotations and in all four comparisons. That needs an android.os.Build import. The constant is a compile-time int equal to 11, so the comparisons behave exactly as before. I keep DeviceInfo.getAPILevel() rather than switching to Build.VERSION.SDK_INT directly. That would be a bigger change, and tests or callers may rely on that wrapper, so I leave it alone.

The `sil` variables in both branches that special-case a FloatingLayout view hold the cast view whose mPosition gives the translation. Renaming them to `floating` makes that obvious, and since they are locals the rename can't leak anywhere. The runnable posted with a 1 ms delay holds an empty `if (FloatingLayout.this.isMovingByTouch) {}` before calling retrack(). That test has no effect, because reading the field has no side effects. I remove it, which leaves retrack() as the runnable's only action. I won't add a real guard there: that would change behaviour, and this is meant to be a cleanup.

The same pass covers other files. SignalActivity's forcePortrait compares against 9, which becomes GINGERBREAD. Its dispatchGenericMotionEvent annotation uses 12, which becomes HONEYCOMB_MR1. PhotoFinishView gates a software layer on 11, which becomes HONEYCOMB. That file also hardcodes autoFitMethod = 6 in showBefore and showAfter, which becomes FIT_CENTER | FIT_KEEP_SAME_SIZE. I need to confirm those flags really OR to 6 in BitmapView before relying on that, or the fit mode silently changes. Its single-use temporaries like bmp and curShader can be inlined, and mX/mY become dx/dy so they don't read like member fields. PhotoFinishView must also import Build if it doesn't already.

On edge cases, the version constants are inlined at compile time, so there is no runtime difference on any device. What matters is that each number maps to the right name: 9 is GINGERBREAD, 11 is HONEYCOMB and 12 is HONEYCOMB_MR1. Inlining getShader() calls means getShader() now runs once per check instead of once into a local. Those are plain getters, so that's harmless. Removing the empty branch changes no control flow.

There is no new behaviour, so tests should pin down sameness. getPointMatrix and getLocationInView should yield the same matrix and location for a from/to chain that includes a FloatingLayout with a non-zero mPosition and a scrolled parent. It would also be worth checking that showBefore and showAfter still restore the caller's autoFitMethod afterward. Running the build with lint confirms that the TargetApi annotations still silence the NewApi warnings.